The CavedwellingProcedure class is cluttered with redundant casts and conversions where it plays the "cavesso" and "greatview" tracks. Each registry lookup result gets an explicit SoundEvent cast, and the volume and pitch literals are wrapped in float casts. That forces an import used only for those casts. The same noise appears elsewhere in the mod and is being cleaned up across several files. I want this procedure to read cleanly, with no unused imports or pointless casts, and with behaviour exactly as it is now. Leaner code is easier to review, and the warnings go away.

Right now the procedure plays two tracks, "adaptive_mcd_music:cavesso" and "adaptive_mcd_music:greatview". Each goes through the same pair of branches. When the level is not client-side (the negation of m_5776_), it calls m_5594_ with a null player, the block position and SoundSource.AMBIENT. Otherwise it calls m_7785_ at x, y, z with the distance-delay flag false. In both branches the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, and the volume and pitch are written as (float) 1.

Neither cast does anything. The SOUND_EVENTS registry's getValue probably already returns SoundEvent, so the reference cast is a no-op. The only reason the SoundEvent import is there is to support that cast. An int literal 1 passed to a float parameter widens implicitly, so the value stays 1.0f and overload resolution doesn't change. NightDwellingProcedure already passes int literals 10 and 1 into the same two methods, which tells me the calls compile that way.

I'm choosing to drop the casts and the import rather than keep the casts fully qualified, which is how NightDwellingProcedure currently writes them. Qualifying the name would only move the clutter around. I'll rewrap the client-branch call onto one line now that it's shorter. I'll leave the server/client branching, the comments and the flag-setting blocks alone. Before removing the import I need to check that SoundEvent isn't referenced anywhere else in this file, because otherwise the build breaks. The one edge case is a missing registry entry: getValue may return null, and the cast would have passed that null through anyway, so removing it doesn't change what happens.

The same tidy-up belongs in the sibling files. That means the command classes' LiteralArgumentBuilder casts, the capability casts in the ifPresent lambdas, and unused Mod imports. I'll handle those separately. A test doesn't have much to check here. The file should compile without unused-import warnings, and both tracks should still play at volume 1 and pitch 1 on the AMBIENT source, on both the server and the client path.